Photos picked without an orientation tag, or with a mirrored one, come out slightly tilted on the edit screen. They should show exactly as shot, with no turn at all.

The cancel button also misbehaves with jewelry. With jewelry active, it empties the caps layer and leaves the jewelry on the photo. It should remove the jewelry and leave any cap alone, the same way delete already does.

The item grid's spacing also does not seem to take effect. Every cell should get its column and row insets.

When the image comes in through a Uri, the loading path calls getUriRotation and passes the result on as rotation. getUriRotation starts from -1 and keeps it whenever there is no EXIF, no orientation tag, or a value outside the four plain angles, flipped ones included. The loader's own comment says that -1 turns into a one-degree rotation in decodeScaledBitmap. That matches the slight tilt users see. getExifRotation, the path-based version, already falls back to 0, so the two disagree for the same untagged file.

I could special-case -1 at the caller or inside decodeScaledBitmap. But "no readable orientation" honestly means "don't turn it", and every consumer would have to remember the sentinel. So I'll start getUriRotation at 0. It then returns 0, 90, 180 or 270 only, in line with getExifRotation. The Javadoc for both methods needs updating, since one no longer contrasts with the other, and the loader's warning comment goes away. A valid tag of 0 and a missing tag now give the same result, which is what we want. I should still check other callers of getUriRotation for anything that tests for -1. That check would now be dead.

The cancel listener maps jewelryActive to capsLayout.removeAllViews(). The delete listener already maps jewelry to tieLayout, which is where jewelry is placed. I'll make cancel clear tieLayout for jewelry too. If jewelry and tie are both active, tieLayout is just cleared twice, which is harmless. The comments on both listeners need rewording: cancel now names tieLayout for jewelry, and delete's note only needs to mention that dress also clears suitLayout.

The item-decoration class overrides a method called a(Rect, View, RecyclerView). The name is unclear, and it doesn't match the getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) callback that RecyclerView calls. So the spacing logic is probably never reached. Renaming it to the real signature with the State parameter lets the framework call it. The body stays as is, including the existing note that a detached view has position -1, which gives column -1 and shifts its insets.

Tests should cover four things. First, loading a Uri whose file has no EXIF, no orientation tag, or a flipped tag should give rotation 0, while a 90 tag still gives 90. Second, with jewelryActive, cancel should empty tieLayout and leave capsLayout's children in place. Third, with the tie flag active, cancel should still clear tieLayout as before. Fourth, the grid should show non-zero offsets on its cells once the decoration is attached.